The loading page's error state should stop offering a tap-to-retry button. The error layout is losing that button, but the loading page still looks it up and wires a click handler, which would break every page when it is built.

Right now the constructor inflates the loading, error and empty views. It then fetches a Button with id loadingpage_retry_btn from errorView and attaches an OnClickListener that calls show(). If the error layout no longer contains that id, findViewById returns null. The setOnClickListener call would then throw inside the constructor, so every subclass of LoadingPage would fail to build, not just the error screen.

I could null-check the button so it becomes optional. But retry is being dropped from the design, so a guarded lookup would only keep dead wiring around. I'll remove the lookup and the listener, and drop the now-unused Button import. errorView is still added to the frame as before, and show() stays as is. I still need to check whether anything else references the retry id or expected tapping the error view to reload. A test should build a concrete LoadingPage and confirm it doesn't crash, and that the error state still displays.